Every queued command object that the MPV player posts to its render queue currently takes the player twice. One copy is used only to check whether the player has been disposed, and the other is used to do the work. Every call site passes `this` for both, so the two are always the same object. The duplication makes constructors noisy. It also suggests that a different "guard" object could be supplied, which is never the case. I want each queued task to take the player once and check disposal on that same player, with no change in behaviour.

Right now each runnable posted from MPVPlayer takes two MPVPlayer arguments. The first is named `guard` and is only read in the `isDisposed.get()` early return at the top of `run()`. The second is named `player` and is used for the actual work: `setPaused`, `applyLoadNow`, `handle` and so on. Every construction site in MPVPlayer passes `this, this`, or `this@MPVPlayer, this@MPVPlayer` for the playback-restart event. The only place I know the order differs is the attach case, which currently passes `this, surface, this`. So the two references are always identical, and the split carries no meaning.

The cause is just an awkward constructor shape. Whatever the reason for introducing a separate guard, nothing uses it today. It misleads readers into thinking disposal could be tracked on some other object. It also makes it easy to transpose arguments, since both have the same type.

The fix is to drop the `guard` parameter and have `run()` check `player.isDisposed.get()`. I could keep `guard` and delete `player` instead, but `player` is the name the bodies already use everywhere. Keeping it means only the one disposal line changes in each class. For MPVPlayerAttachSurfaceRunnable, the surface comes before the player, which is last. I'll keep that order and remove only the leading guard, so the call becomes `(surface, this)`. That keeps the change minimal, even though it leaves this class inconsistent with the others. Reordering it would be a separate cleanup.

The scope covers every task class posted from this file. That means the load, load-routes, play, pause, jump-relative, attach, detach, reload-track-list, retry-load, next-route, frozen-frame-recovery and P2P re-entry runnables. It also means the *Task classes: SeekTask, SeekToFractionTask, the three track selectors, SetPlaybackRateTask, SetVolumeTask, SetSubtitleDelayTask, SetSubtitlePropertyTask, P2pRecoveryLoadTask and DirectFallbackLoadTask. Each class file needs its constructor and guard check updated. Each call site in MPVPlayer needs one argument fewer. That includes the scheduled retry in `retryLater`, which goes through `mpvQueue.schedule` rather than `post`. Because every parameter is positional and both removed arguments were the same type, the compiler will flag any call site I miss with an arity mismatch. I still need to search for other constructors of these classes outside MPVPlayer, such as tests, and update them too.

On edge cases, disposal semantics must stay exactly as they are. Work queued before dispose and run afterwards still returns early without touching `handle`, because it reads the same flag on the same object. Ordering on the queue is unaffected. The try/catch bodies, the surface-validity checks and the stale-surface detach logic don't change.

For tests, I'd pin down two things. First, a runnable constructed with a disposed player does nothing when run; for example, the pause or attach runnable never calls into MPVLib. Second, with a live player, the existing behaviour still happens. If existing unit tests construct these classes with two player arguments, they need their constructor calls adjusted. Otherwise this is a compile-level refactor, and the build plus the current player tests should cover it.